Chat input layouts cannot use anything other than a plain image view for the voice-toggle and emoticon buttons. If a layout puts a container or any other view type under those IDs, inflating the chat input crashes on a cast. Layouts should be free to use any view type for these two buttons so the chat bar can be redesigned.

Today ChatInput3 declares voiceToggleButton and emoticonButton as ImageView. It casts the results of findViewById(R.id.iv_voice) and findViewById(R.id.iv_emoticon) to ImageView. The layout is chosen by layoutId, and any variant that places something else under those IDs (a FrameLayout with a badge, or a TextView with an icon) throws a ClassCastException during inflation. I'll widen both fields to View and drop the casts, since the generic findViewById already returns the needed type. ChatInput4 has the same issue with ivEmoticon and ivVoice, so I'll widen those fields the same way.

The catch is that the fields are public. Any caller that uses ImageView-only methods on them, such as setImageResource to swap the voice or keyboard icon, will stop compiling. Those call sites, inside these classes and in outside users, still need a look. They should either use selected or activated state with a drawable selector, or cast only when the view really is an ImageView. showBottomButton stays an ImageView. A test should inflate each layout variant, including one with a non-ImageView at iv_voice or iv_emoticon, and check that toggling voice and emoticon still works.